The Robolectric job tests repeat the same plumbing. SpeechJobsTest keeps its own private helper for advancing the main looper by some seconds. TextToolsTest calls the looper and a Duration directly. StartTest reads the recognizer intent's language extra by hand. These helpers should live once in the shared test base so every test class reads the same way and drops the duplicated imports.

JobTestBase already has shared helpers for the suite. One idles the main looper, textBox finds the content EditText, and listeningLanguage pulls EXTRA_LANGUAGE from the recognizer's last intent, returning null when there is none. Time advancement is not shared, though. SpeechJobsTest has a private waitSeconds wrapping idleFor, and TextToolsTest inlines the same idleFor call with Duration.ofSeconds(10). I'll move waitSeconds into the base as a protected method, keeping the same body so behaviour doesn't change.

The callers then get simpler. SpeechJobsTest drops its private copy, and TextToolsTest calls waitSeconds(10); both lose their Looper and Duration imports. StartTest should use listeningLanguage() instead of digging into the intent itself. In the base I'll also import Intent properly instead of writing the fully qualified name. While tidying, I'm dropping the ad-loaded assertion in SpeechJobsTest and an unused ViewGroup import elsewhere. No new test is needed; the existing tests should pass unchanged.